The ranking lists run on too little data. The movie ranking's first page holds only a handful of titles and says nothing more follows. The combined "all" ranking is similarly small. Rankings should fill a full first page and report that more pages exist, so paging can be exercised.

Today the ranking load test asserts that the "movie" ranking's first page from loadFirstPage holds 6 videos and that hasMore() is false. It also asserts that the "all" RankingRequest yields 13 videos. So the data behind the loader probably ends after a single short page, and nothing ever asks for a second one. I am enlarging the catalog the rankings draw from so that both requests fill a first page of 20 and the movie ranking reports hasMore() as true. I am not adding a separate paging fixture. Paging should come from the same data everything else reads. Probably the page size caps at 20, and the catalog behind it still needs a look.

The test should keep pinning the head of the list. 星际迷途 is still first, and its getRankType() is still 1. That proves the extra titles rank below the recommended one instead of displacing it. Growing the catalog also changes what channel pages show. The main-page tests therefore need rechecking, and their filter choice may have to move to one that still matches 星际迷途.